Issue 38.20 covers the MF scheme search. After the user taps "Grid View" on a scheme's result list, the rows should show in columns, and the next search screen should also open in that saved Grid View. Nothing checks this today, so a regression back to the plain card list in a later search would pass unnoticed. I want a test that proves the grid choice carries over to a fresh search and that its column rows hold the expected fields. Other tests must still start from the normal card view.

The existing tests in this class drive a CydeLixActivity through the shipped master data. They type a query into the AutoCompleteTextView, pick a suggestion, open a scheme's sheet, and check that Lumpsum and SIP lead to the right order forms. None of them touch the "change view" control, ll_change_view, or what happens to the layout choice after the screen is gone. The choice is probably saved through SharedPrefs under the "LIST_CARD_VIEWTYPE" key and read back when a new result list is built. That read-back path is the part of issue 38.20 that needs coverage.

The test has to cross a screen boundary, because the bug is about the next search, not the current one. So I use the existing searchAndPick helper on one activity and click ll_change_view from its root view. Then I idle the main looper so the click and any saving finish. After that I build a second, fresh CydeLixActivity and run a new search for "Alder Bluechip". To fire the suggestion I reuse the existing pattern: a throwaway ListView that holds the edit's adapter, passed to the edit's OnItemClickListener at position 0. I then idle for two seconds so the result lists fill in. Checking the first activity again would only show that the toggle works in place, which is not the problem.

For the assertions I look at the two RecyclerViews, scriptNameRV and scriptDetailRV. The detail list must be shown, and the first name row must read "Alder Bluechip Fund - Growth", so I know the right scheme loaded. To tell grid rows from card rows, I count the children of llMain in the first detail row. It should have six: the min amounts, rating, category, the 1 and 3 year returns, and NAV. The count shows real columns are drawn, not just a visible but empty list. It does depend on the column layout staying at six fields, and I note them in a comment so a future edit knows why.

Saving the grid choice leaks state. SharedPrefs lives in the Robolectric application, and the other tests in this class expect the default card layout. So the cleanup method, probably the @After that already resets the profile and UserSession, also writes ViewType.CARDVIEW back under "LIST_CARD_VIEWTYPE". That needs imports for SharedPrefs and cydelix.ViewType, plus ViewGroup for the child count. Resetting in cleanup rather than at the start of the new test means every test is covered, whatever order they run in.

If this test fails, the production code does not yet persist or apply the saved view type in a new search. That would need a look on its own, in the code that builds the result lists.